The loading screen's drawing and image-scaling code is cluttered with casts that do nothing. Literals that are already doubles get cast to double, and integer expressions such as half the screen width get wrapped in (int). This makes the layout arithmetic hard to read. It also suggests a type conversion that isn't happening, which could mislead anyone tuning the splash layout. I'd like the loading screen code, and the same pattern elsewhere in the app, cleaned up so the arithmetic reads plainly. Behaviour must stay exactly the same: image sizes, positions, progress bar and text placement.

Right now the loading canvas does its layout math with casts everywhere. When it loads the logo and back-button images, it scales them with expressions like (int) ((double) initialWidth * (double) 0.8333333333333334). Both double casts are no-ops: the literal is already a double, and multiplying an int by a double promotes the int anyway. Only the outer (int) does real work, truncating the product to a pixel count. In paint, the logo position, the progress bar rectangle, its outline and the website text all pass things like (int) (initialWidth / 2) and (int) (progress * 5). These are integer expressions already, so the cast changes nothing. The same goes for progress += (int) (progressStep).

Nothing is broken. The problem is readability, plus a small risk of misreading. A reader who sees (int) (initialWidth / 2) may wonder whether initialWidth is a floating type and whether the halving rounds. It doesn't: it is integer division before and after. The cure is to drop every cast that has no effect and keep the outer (int) on the scaled sizes, since those really do narrow a double. I won't change the fractions themselves, such as 0.8333333333333334 or 0.14375. Rounding them or turning them into named ratios could shift a pixel and mixes a behaviour change into a tidy-up.

I need to confirm the types before trusting this. Passing initialWidth / 2, initialHeight - barOffsetY and progress * 5 straight to drawImage, fillRect and textWriter.paint only compiles if those fields are int. So the compiler will tell me if any of them is wider. progressStep needs a closer look. A compound assignment narrows implicitly, so progress += progressStep compiles even if progressStep were a double. In that case the truncation would move from the step to the sum, which could change the result for a fractional step. It is probably an int, given how it is used, but I'll check its declaration. The size-not-supported branch uses currentWidth and currentHeight in the same way and gets the same treatment.

The same style shows up in other classes. In the menu canvas, the sprite and menu-item sizes use (double) on literals, and an intermediate Image local can go away by reusing menuItemImage. In the ad wrapper, the timer is scheduled with (long) 500 and a TimerTask local. The long casts are redundant because int widens to long, and with the task inlined, the TimerTask import is no longer needed. I'll clean those in the same pass so the codebase is consistent.

A test should pin the numbers, not the source text. For a few representative screen sizes, the logo, back and menu-item images should come out of scaleImage with the same width and height as before. The logo and progress bar should be drawn at the same coordinates. progress should still climb by progressStep per stage until it reaches 20, so the bar still fills its 100-pixel outline by stage 5. The ad timer should still fire every 500 ms, and a second startTimer call while a timer exists should still do nothing.